Several test classes each carry their own private copy of the same small helpers: checking whether a player received a mod message by key, plus in some classes placing a fresh player, spawning an entity and reading a player's name. The copies can drift apart. Each helper should live in one shared place.

In this test class, a private `got(player, key)` streams `player.messages` and matches text equal to the message prefix plus the key. `PlayerSystemJobsTest` has the same check with the prefix string written inline. `CommandJobsTest` and `LoveAndEffectJobsTest` each repeat `got` along with their own `MSG` constant and `player`, `spawn` and `name` helpers. Every copy means a prefix change has to be edited in several places. I want these helpers to live once in `Game`, the shared test bootstrap, as package-level statics with `MSG` defined beside them.

For this file the edit is small: I delete the private `got` and add a static import of `Game.got`. The call sites stay as they are. The `MSG` reference in the old body goes away with it. If `MSG` is still declared here, I need to check whether anything else in the file uses it before dropping it. Classes that used `player(x, z)` switch to `Game.joinAt`, which should keep the same x+0.5, 64, z+0.5 placement. The existing tests that assert on messages should pass unchanged, which confirms the shared `got` matches the old behaviour.